Two local variable names in the order-creation screen are misleading. The drive-route search callback calls its whole search result "paths", so the code reads as "paths.getPaths()". The stairs popup's OK handler holds the floor input in "stariStr", a misspelling. Both names should say what they hold, so the code is easier to read and grep. Behaviour must stay exactly the same.

In onDriveRouteSearched the DriveRouteResult parameter is called paths. The check therefore reads paths.getPaths() != null and paths.getPaths().size() > 0, and the first DrivePath is taken with paths.getPaths().get(0). That suggests a list of paths is being asked for its own paths. I'll rename the parameter to result, since it is the route result and the paths are one part of it. It is a callback parameter, so the name has no effect on the override signature. In the OK button's onClick, stariStr holds stairview's text, and the correct spelling is stairStr.

This is a pure rename, so every use in each scope has to change together: the null check, the size check and get(0) in the callback, and the TextUtils.isEmpty check and Integer.parseInt call in onClick. The logic stays as it is. progress.dismiss() still runs first, empty input still sets mStairs to 0, and the 1 to 100 range check is left alone. The shadowed name mCurDrivePath stays as well, to keep the change narrow. No test is needed beyond confirming the build and that route distance and stair entry behave as before.